The favorite states still type their offer streams with the in-house Flow2 wrapper. The rest of the favorites layer is moving to coroutines Flow, so these states no longer fit the types their producers and consumers use. They should expose the same offers as standard coroutines flows.

In FavoriteState, both FavoriteSearchOffersItemState and the brochure state that carries lat, lng, page and pageCount hold offers typed as Flow2<List<FavoriteBrochureOfferItem>>, imported from flow.Flow2. The same offers come from FavoriteWithOffers.searchOffers and FavoriteBrochureWithOffers.offers, and those are being retyped to kotlinx.coroutines.flow.Flow. If the states kept Flow2, building them from those models would need a conversion, or it would not compile. The DAOs are moving to Flow as well. So I retype both offers properties and swap the import. I do not add an adapter layer, because that would keep two stream abstractions alive.

The element type stays List<FavoriteBrochureOfferItem>, and the constructor arguments passed to FavoriteState are untouched. Any place that builds these states, or that collects offers through a Flow2-specific operator, probably needs adjusting and still needs a look. A test should confirm that a state built from FavoriteWithOffers emits the same list its searchOffers flow emits.